The pay method list crashes whenever the audit-info request returns with no response body, which happens on error responses. It should tolerate that case and simply skip displaying or acting on the auth status, rather than bringing the app down.

Both audit-info callbacks in PayMethodListAdapter call response.body().getData() without checking anything. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. The data itself can also be null, and the first callback then switches on data.getAuthType(), and the second passes data to gotoAuth. The first callback builds a SpannableString label from the auth type. The second runs after a loading dialog, and dismisses it before reading the body.

I'll null-check the body inline, the way BindBankcardAuthActivity does. I'll still assign mAuditInfo, so a failed fetch clears it to null instead of leaving stale info. Then the first callback returns early, and the second only calls gotoAuth when data is present. The dismiss stays ahead of the check, so the dialog still closes on failure. Because mAuditInfo can now be null, any code that reads it still needs a look. A test should cover a response with a null body and one with null data, checking that nothing throws and that gotoAuth is not called.